The template list on the discover screen caches any non-empty response body, even one that holds no templates, such as an error page or a bad payload. A good cached list then gets overwritten with useless data. Only responses that actually yield templates should replace the cache.

Right now, inside the IO block of DiscoverVM, the raw body from NetworkClient.get is written to AppPreferences under cacheKey whenever it is non-null and TextUtils.isEmpty says it is not empty. The parse with JsonUtils.jsonToList only happens after that write. So a body that is non-empty but has no templates still replaces the previous cache, and later reads of that cache yield nothing. The fix is to parse first and guard the write on the parsed list being non-empty. I still keep the null and empty checks. I also keep storing the raw, unfiltered text, so the minVersion/maxVersion filter keeps running on each read.

I check against the unfiltered parse result, not the filtered one. A valid payload that simply has no templates for this version should still be cached. Parsing before the null check does not change what jsonToList sees, since it already got null too. I assume it handles null the way it did before, but that needs a look. A test should confirm that a non-empty body that parses to no templates leaves the existing cache untouched, and that a valid list still gets written.